DimenUtil has several overlapping dp-to-pixel helpers: dp2px, dp, toPx and dp2pxInt. Callers pick among them more or less at random, which makes the code harder to read. I want every caller, including the guide screen's bottom button, to use a single agreed conversion method.

The guide activity builds its bottom button in code. It sizes the FrameLayout.LayoutParams at 180 by 35 dp and sets a 36 dp bottom margin, all through DimenUtil.dp2px. Other callers reach for DimenUtil.dp, toPx or dp2pxInt for the same kind of conversion. With four names for one job, readers can't tell whether the helpers differ in rounding or in return type. I'm converging on dpToPx and updating every call site, this one included. The values passed stay the same, and so do the gravity and the click listener.

The risk is that the old helpers may not behave the same way. If dp2px rounds while dpToPx truncates, or if toPx was really a scaling function rather than a dp conversion, sizes could shift by a pixel or more. The SpecialSaleListFragment calls pass values like 26 and 20, which probably means toPx scaled from a design width, so those callers need a look. I still need to check dpToPx's implementation and return type against each old helper. LayoutParams needs ints. A test should pin dpToPx output for fractional inputs such as 2.5f at a couple of densities.